Several models and events carry parameters whose names no longer match their declarations elsewhere in the project, so the guest editor no longer compiles. The guest-creation analytics event and the guest copy update should pass their values under the names the current declarations use, with no change in behaviour.

In GuestEditorViewModel, the code builds AnalyticsEvent.CreateNewGuest with a named argument `name`. When editing an existing guest, it calls `it.copy(playerName = ...)`. Parameters declared elsewhere have been renamed. The event now takes `guestName`, and the guest model's copy probably exposes `name` instead of `playerName`. Both call sites therefore fail to compile. I only rename the keyword arguments to `guestName` and `name`. The values stay the same: `guestUserInputData.playerName`, plus email, handicap and the updated avatar path. I don't use positional arguments, because named ones keep these calls safe against future reordering.

The same rename pass touches other consumers, such as ScoreInputViewModel's view-state fields and RoundManagePlayerLayout's avatar setter. Any other caller of CreateNewGuest or of the guest copy still needs a look. A test should confirm that the tracked event carries the entered name and that the edited guest ends up with the new name, handicap, email and avatar path.